The mute button in the audio and video players does the opposite of what it shows: tapping it leaves the sound on, and unmuting silences it, with the icon out of step. Also, when a track that needs purchase checking is selected, the audio detail title and image stay stale. Both should match what the user picked.

In the click handler, the isMuted flag flips correctly, but the volume and icon calls are attached to the wrong branches. When isMuted is true, the handler clears the flag but still calls setVolume(0, 0) and shows icon_mute. When the flag is false, it sets it but restores volume to 1 and shows icon_volume. So the audio and icon always lag the flag by one tap. I fix this by swapping the two bodies so that unmuting restores volume 1 with icon_volume, and muting sets volume 0 with icon_mute. Inverting the flag instead would leave the initial state wrong, so I do not do that. The same handler is duplicated in MediaAudioDetailFragment, InvintusPlayerActivity, VideoDetailActivity and VideoLocalPlayerActivity, and each copy needs the same swap.

Separately, in the branch that stops and resets mPlayer before calling varifyPurcahseItem, the title and image are probably never refreshed. Calling setImageTitleData(model) first makes the detail show the chosen item. A test should check that one tap gives the mute icon and a second gives the volume icon. It should also check that tv_detail_title matches the selected track name, including for the paid track.